The DAO query methods for the bounding-box case where south lies above north and west lies above east carry a stray "NS" in their names, for example getFixedSearchForBBLatNSLargerThanLatNLonWLargerThanLonE. Every sibling method group names the southern latitude "LatS", so these six names break the scheme and suggest a meaning they do not have. The names should follow the same convention as the other box cases, with no change in behaviour, so that readers can match each view-model branch to its query by name.

In the view model, the branch that handles maxLat < minLat together with maxLon < minLon picks a DAO method based on poiType. There are branches for TOURISM, SHOP, TOURISM_ONLY, PoiType.HIGHWAY_ONLY and PoiType.RAILWAY_ONLY, and the amenity query is the fallback. All six methods in that group are named getFixedSearchForBBLatNSLargerThanLatNLonWLargerThanLonE, five of them plus a suffix. The branch just above it calls methods named getFixedSearchForBBLatSLargerThanLatN…, so the "NS" looks like a typo that got copied into each method in the group. The queries are correct. They are built from BOX_SOUTH_ABOVE_NORTH_ACROSS_180, which matches the comment "South above north and west above east". Only the identifiers are wrong.

The fix is to rename all six methods in PoiDao to the LatS form and update the six call sites in this branch to match. I am leaving the parameter order (query, pref, minLat, maxLat, minLon, maxLon), the @Query strings and the branch conditions alone. I could add deprecated aliases, but nothing outside the app should depend on a Room DAO interface, so a plain rename is cleaner. Since these are interface methods that Room implements, the generated implementation is rebuilt from the new names.

Before building, I want to search the project for any leftover "LatNS" references, such as tests, other view models or Kotlin callers. Any reference I miss becomes a compile error rather than a silent bug, so the build will catch it. I also want to check that none of the new names already exist in PoiDao. If one did, there would be two methods with the same signature.

Behaviour does not change, so a test should pin down the routing rather than the SQL. For a box where south is above north and west is above east, each poiType should still return the results from the matching BOX_SOUTH_ABOVE_NORTH_ACROSS_180 query. Any other type should fall through to the amenity variant. A compile-level check that the old names are gone is useful too. The degenerate case, where the latitudes or longitudes are equal, is handled after this branch and is not affected.